The component's fallback instantiation consults a static table of interface-to-implementation names that nothing ever fills, and its comment claims it is built elsewhere. Readers are misled about how interfaces get served. Remove the dead lookup so the fallback plainly builds only the class it is asked for.

When the switch doesn't name a type, newInstance first maps the name through IMPLEMENTATIONS with getOrDefault and then loads the result. The comment says construct builds that map. But it is private to this class, and nothing in this class writes to it. It is always empty, so getOrDefault always returns the type unchanged. The lookup is dead, and the comment points readers at wiring that doesn't exist. Because it is a static mutable field, it also hints at shared state across components that there is no reason to have.

I'm deleting the field and calling load(type) directly rather than adding code to fill the map. Actual interface binding belongs to the generated switch. Behaviour stays the same. Interfaces and abstract classes still return null, and the building set still guards against recursion by the requested name. Map and HashMap may no longer be needed, so the imports need a look. A test should pin down that a concrete unlisted class is still built and that an interface still yields null.